When a push notification carries an image, the service downloads it and decodes a bitmap, but the stream returned by the download is never closed. Repeated image notifications can leak connections and file handles. The image stream should always be released, whether decoding succeeds or fails.

Today the big-picture branch builds a URL from the rebased notification_message.image, casts getContent() to an InputStream, and passes it straight into BitmapFactory.decodeStream inline. Nothing ever holds a reference to that stream, so it can't be closed. It stays open until the garbage collector gets to it, and on a long-running messaging service that can tie up sockets. Only IOException is caught, and a decode failure just leaves bitmap null.

I'll hoist the stream into a local initialised to null and close it in a finally block, guarded by a null check because getContent() may throw before the assignment. close() can itself throw IOException, so it gets its own try/catch that prints the trace, matching the existing handling. I'm sticking with try/finally rather than try-with-resources because the rest of the method follows this style. A test should check that the stream is closed after a successful decode, after a failed decode that returns null, and that no close is attempted when the download throws.